When the server sends back an empty or unparsable reply to a session request, the session parser crashes instead of failing cleanly. An empty reply should produce no session and clear the stored session, the same way a non-success code such as 201 does. That keeps the app from holding a stale login.

Today parseSesion calls parseModelo rather than parseModeloValido, so non-success replies still reach the Sesion constructor. For an empty or unparsable string, parseModelo gives no Modelo, which I take to mean null. The code then passes that null straight to new Sesion(modelo) and afterwards calls modelo.isSuccess(). The catch block only handles JSONException, so a null modelo probably ends in a NullPointerException instead of a clean failure. I only construct the Sesion when modelo is non-null. I also widen the clearing check so that a null modelo clears the stored session, just as a failed one does. I prefer this to switching to parseModeloValido, because that would stop 201-style replies from reaching the constructor.

The comment notes that whatever this method returns becomes the app's session, replacing any null set earlier. So returning null here still leaves the app without a session, which is what I want. I extend the existing 201 test. It resets the stored session to a non-zero id, feeds in an empty string, and asserts that the result is null and that the stored session's id drops back to 0.